FacetDiffCallback, which decides which facet rows in the merchant filter list need redrawing, extends a RecyclerView diff base class with an unclear name and overrides methods called only a, b, d and e. Nobody can tell which method is the old size, the new size, item identity or content equality. It should use the standard, readable RecyclerView diff callback API, like the other diff callbacks in the app.

Right now the class extends androidx.recyclerview.widget.h_2.b_2. Both e() and d() return the size of filterHolder.facet.ids, or 0 when the facet or its ids are null. a() returns true only when the two positions are equal and the row's selection state, meaning whether its Long id has a non-null value, matches in oldSelection and newSelection. b() always returns true. Going by the other callbacks being moved to DiffUtil.Callback, d is the new list size, e the old, a content equality and b item identity. So I extend DiffUtil.Callback and rename the overrides getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The bodies stay as they are.

I am not adding a local alias or wrapper over the unclear class. The call site that dispatches diffs is moving to DiffUtil.calculateDiff and dispatchUpdatesTo, and a half-renamed callback would not line up with it. The @Override annotations help here: a misspelled name fails at compile time, and it does not silently fall back to a default. Because both sizes read the same list, the null-facet case gives 0 on both sides. A test should check that flipping one id's selection makes areContentsTheSame false at that position only, that areItemsTheSame stays true, and that the sizes follow facet.ids. The constructor's callers probably still need a look.